The add-money flow cannot be used from the app. Its screens exist: the options bottom sheet, add money from card, add card, select card, the bank transfer intro, info, demo and demo search screens, and the Instapay and Zaltevex transfer info screens. But the app's composition root does not know about any of them. When one of these screens opens, its injection step and its view model have nothing to resolve against, so the screen fails instead of showing. Every one of these screens and its view model should be wired in, so users can add money by card, bank transfer, Instapay or Zaltevex.

The composition root is written the way Dagger would generate it for the Hilt components. `ActivityC` implements a fixed list of per-screen injector interfaces. `FragmentC` does the same for fragments. The view-model component has a set of keys, the `HiltViewModel` class names, next to a map from those names to providers. None of the add-money activities, the `AddMoneyOptionsBottomSheet` fragment or their view models appear in any of these. A screen that reaches for its injector through the component therefore gets an object that does not implement the interface. The default view-model factory also finds no key for these view models, so it cannot build them. That is the whole failure: the screens are fine, the root just has no entries for them.

The fix follows the existing pattern. `ActivityC` takes on the nine activity injectors and `FragmentC` takes on the bottom sheet injector. These screens have no injected fields of their own, and everything they need comes through their view models. So each inject method can stay empty, with a short comment saying why. Writing empty methods is better than inventing field injection the screens do not declare.

For the view models, I add the nine class names to the key set and put a provider for each into the map. The two lists have to stay in step. `SelectCardViewModel` and `BankTransferDemoSearchViewModel` take no arguments, so a constructor reference is enough for them. `BankTransferIntroActivity` gets an injector but no view-model key, because I'm not registering a view model for it. The other view models are built from use cases over pieces `SingletonC` already exposes: `retrofit`, `database`, `configCacheRepository`, `zaltevexDemoApi` and `profileCommonActions()`. Services are created through `ApiServiceFactory.INSTANCE.createService`.

Two helpers on `SingletonC` keep this readable. One builds the add-money repository from a retrofit service. The other builds a `BalanceRepo` from `balanceApi` and the `BalanceHolder.INSTANCE` holder. I'm making these plain factory methods rather than scoped singletons, so each call returns a new instance. `AddCardViewModel` will therefore hold three use cases over three separate repositories. That is only fine if the repository keeps no state, and I still need to check that.

The same goes for balance. `GetBalanceUseCase` returns the cached balance or fetches it, while `BalanceDataSource` always goes to the server. Each gets its own `BalanceRepo`, so any caching has to live in the shared holder for the two to agree. I'll confirm that is where `BalanceRepo` keeps it. Both classes have `internal` constructors, so I also have to check that the composition root can reach them from its module.

Elsewhere, `BanksDemosSource` has to become public so the root can construct it. The add-money screens are also being moved onto the shared UI extensions and the new navigation entry for the options sheet. My wiring must match the constructors as those files define them, so I need to recheck the argument order against each view model. A test should pin down three things. Every key in the view-model key set has a provider in the map. Each add-money view model can be created through the map without throwing. And the activity and fragment components are instances of the new injector interfaces, so a cast from any of these screens succeeds.